The lambda classes that supply view-model pieces for the leave list, and similar providers across the app, implement Function0 through an opaquely named method `c()`. They also use unreadable types for the creation extras. They should expose the standard `invoke()` entry point and the real `CreationExtras` types, so callers and readers can rely on them.

The creation-extras provider for MyLeaveListFragment resolves the owner from the lazy with u0_2.a. If that owner is a HasDefaultViewModelProviderFactory and returns non-null default extras, it hands those back. Otherwise it falls back to an empty extras object. Today the method is named `c()`, not the Function0 `invoke()`, and the types are spelled `i1.a_2` and `i1.a_2.a_3.b`, which are unclear. I'm renaming the method to `invoke()`, typing the local as CreationExtras, and returning CreationExtras.Empty.INSTANCE for the fallback. The null-owner and null-extras paths behave exactly as before.

The same `c()` to `invoke()` rename has to land in every sibling provider and supplier, and in the inner lambdas of NoticeFragment and MyComplaintListFragment. A few bodies, such as StoreOwnerSupplier and the ViewModelStoreOwner provider, still call `.c()` on their wrapped Function0. That probably needs a look so those calls move to `invoke()` as well. A test should check that an owner with no default factory yields the empty extras, and that an owner's non-null extras come back unchanged.